When a diagram is exported to XML and imported again, the bends of its connecting lines are lost. Each edge keeps its source, target and decision port, but a line the user routed around other figures comes back as a straight segment between the two nodes. Hand-arranged diagrams look different after every save and load. Exporting and re-importing a diagram should keep the shape of each line, including its intermediate bend points, while still recording the from, to and port information that the workflow runner and the decision list read.

For each link the export currently writes a self-closing edge element. It carries the from and to figure ids and, when the source is a DecisionFig, the index of the port among the decision's connections. Nothing about the drawn path is written, so the routing of the line has nowhere to go. The fix is to make edge a container element and write one child point per bend, with x and y attributes, and then close it. The format comment at the top of the class has to show the new shape.

To get at the geometry I cast the link to EdgeLink and ask for its FigEdge. When that is non-null and its underlying fig is a FigPoly, I write the points from index 1 up to but not including getNumPoints() - 1. The first and last points sit on the source and target ports and are recomputed when the edge is attached, so storing them would only be redundant. An edge with no fig, or one drawn with something other than a FigPoly, just gets an empty element. The cast to EdgeLink assumes every link in the graph model is one. I believe that holds for this editor, but I should confirm it, since the cast would throw otherwise.

Every edge now gets a closing tag, even one with no bends. I considered keeping the self-closing form for straight edges, but one consistent shape is simpler for any reader. The catch is that anything matching the literal self-closing text breaks. The existing test does exactly that, so its assertion has to match the opening tag instead. The import side must turn point children back into the points Vector that ManualFigAdder.addEdge accepts. I still need to check that the parser collects them while inside an edge and builds the edge at its end tag.

The test should give one edge a real bend, such as (150, 100) from start to decision, and add the interior polygon points to the diagram description. A round trip must then reproduce that description exactly, including the bend text, while edges without bends still show none.